Several small faults on the "me" screens need fixing. Tapping a follow entry in My Dynamics opens the wrong user's page, or a page with no user at all. The friends/fans list breaks its paging: a load-more that fails is never retried, and returning to the screen or following someone reloads from the wrong page. A recycled friend row with no avatar keeps showing the previous person's picture. Comparing UserTrackInfo objects crashes when a user id is missing, and they behave wrongly in hash sets. Each screen should show the right person and the right pages, with the placeholder where no avatar exists.

The click handler in TrackMainAdapter has a branch for rows that are not videos. It builds the FansDataBean.DatasBean for HomePageActivity from datasBean.getCourseware(), using the author id and name. A follow row carries attention info, not courseware. So the extra is either missing or names some unrelated author. The row's avatar already opens the follower's page. I'll make the row read getAttention(), taking its getUserId and getUserName. I'll still guard against a null attention, so the page starts without data rather than crashing. I'm not touching the video branch.

MyFriendActivity pages with a currentPage field. Load-more probably bumps it before calling getFansData. Three things go wrong with it. First, onError is empty, so after a failed request the counter stays advanced and the next load-more skips the page that failed. Second, onResume calls getFansData again without resetting the page. Third, the follow success path in attentionto does the same. Both of those re-request whatever page was last reached instead of the first page. The fix is to set currentPage = 1 before reloading in onResume and in the success branch of attentionto. In onError I'll decrement, but only when currentPage > 1. A failed first-page load must not drive the counter to zero. I considered clamping the page inside getFansData instead. Resetting at the call sites keeps the intent readable, and each caller knows whether it means "fresh" or "next". The comments on onResume and attentionto need updating to say "from its first page".

In MyFriendAdapter, when getUserImgUrl() is empty nothing is loaded at all. A recycled ViewHolder therefore keeps the last image, and may even receive a Glide load still in flight for the previous user. I'll add an else branch that calls Glide.with(getContext()).clear(holder.headImg) and then sets R.drawable.headimg_placeholder directly. Setting the resource alone isn't enough, because a pending request could overwrite it afterwards. The stale comment saying the old avatar may remain goes away.

UserTrackInfo.equals calls userId.equals(...). It throws NullPointerException when this object's id is null and the argument is a UserTrackInfo. There is also no hashCode, so HashSet and HashMap ignore the custom equality. I'll switch to Objects.equals and add hashCode returning Objects.hashCode(userId). Two instances with no id then count as equal, and I'll state that in the javadoc. The one-directional subclass caveat stays as it is.

Tests in PeopleTest should pin each of these down. For UserTrackInfo: an instance without an id compared to one with id "3" returns false rather than throwing. After both are set to "3", a HashSet of the two has size 1. For My Dynamics: sign in, follow user 3 as user 1, open MyDynamicsActivity, and wait for four rows. Row 1 should show 李工. Clicking it should start an activity whose "data" parcelable has userId "3".

For the friends list, open with type 1 and wait for 10 rows. Then stop the server and scroll to the bottom, and wait for the ERROR_CONNECT_EXCEPTION toast. Restart the server on the base_url port, sign in again, and scroll; the list should reach 14 rows. Pause and resume should drop it back to 10. Loading more should give 14 again. Tapping floow_img on row 13 should return it to 10. For the adapter: bind two beans without URLs into one holder, put love_icon on the avatar in between, and assert that the final drawable was created from headimg_placeholder.